The model class inside SnigEntity has two overridden methods, the angle-setup method and the render method, whose parameters carry meaningless names like e, f, f1, ms, vb, i and j. Anyone reading or adding to the model has to guess what each argument means. The wanted outcome is parameter names that say what each value is, such as limb swing, head yaw, light, overlay and colour channels. Behaviour must stay exactly the same.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4) and has an empty body, so the limbs and head keep their fixed pose. func_225598_a_ takes (MatrixStack ms, IVertexBuilder vb, int i, int j, float f, float f1, float f2, float f3). It forwards those values unchanged to func_228309_a_ on Body, Head and Leg1 through Leg4. The comment above that method already says every part gets the same light, overlay and colour, but the names i, j, f through f3 don't show which is which. I'll name the angle-setup parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The render parameters become matrix, buffer, light, overlay, red, green, blue and alpha. Those are the meanings the positions are normally understood to carry, and that fits how they are passed through here.

This is a rename only, and both methods stay overrides, so I leave the method names and parameter types as they are. Renaming the methods would break the override. Parameter names are local, so no caller elsewhere needs to change. I just have to update the six forwarding calls in the render method so they use the new names in the same order. Reordering by accident is the one real risk, so the argument order has to stay exactly as before. Nothing testable changes. Compiling with @Override intact and seeing the mob render as before is enough.